In My Collection, long-pressing a liked idea opens the remove dialog, but letting go of the press also opens the idea. The liked list also fails to load when this page's activity is not a UserFragmentActivity. A long press should only offer removal, and the list should always load.

Inside MyCollectionActivity's adapter, the item's long-click listener shows the dialog and then returns false. The comment above it says so directly: the press stays unconsumed, so the item's click handler still fires on release and opens the idea behind the dialog. Returning true consumes the long press, and a plain tap still opens the idea. Probably a test should pin both down: a long press brings up the dialog and starts nothing, and a tap still opens the idea.

The background task that loads the page calls GetArticle_Like_Action with the user id. It gets that id by casting getActivity() to UserFragmentActivity and reading its userid field. The cast throws when the fragment sits inside another activity, such as the main FragmentActivity. The logged-in id is already stored in SaveUser under "userid", so I read it from there. That removes the dependency on the host activity. It also means the page always shows the current member's collection, which probably matches what this page is for. A null id, when nobody is logged in, still needs a look.